Each ad format's requester (interstitial, unified, express, splash, reward) carries its own near-identical callable that initialises the ad source on the UI thread before loading. That duplication should collapse into one shared first stage, so every format initialises the same way and fixes apply everywhere at once.

In AkInterstitialRequester, request() runs InterstitialUiCallable on the UI thread through Task.callonUIThread. It then continues with InterstitialRequestContinuation, which checks the init result and loads the ad. The other requesters follow the same pattern with their own callables: UnifiedInitCallable, ExpressAdSourceInitTask and SplashInitCallable. These all probably do the same thing, calling initAdSource on the requester when isAdSourceInit is false. I'll replace them with one AdSourceInitTask in com.ak.torch.plaksdk that takes an AbstractAdRequesterServiceImpl<?>. It initialises only when the source isn't initialised yet and returns null, so running it on every request is harmless.

The continuations stay per-format because the loading logic really does differ between formats. I still need to check that each old callable did nothing beyond init, such as logging or extra setup, before I delete it. The reward requester needs the same wiring too. A test should show two things. First, initAdSource runs once when isAdSourceInit is false and not at all when it is true. Second, the load continuation still runs after the init stage.